The billing contractor fragment, like several other screens, still depends on helper classes scattered across loose top-level packages outside the app's own namespace, and on older utility names. It pulls its list adapter, view holder, wheel adapter and a listener interface from those packages, and uses the older image-loader and logging utilities. The goal is for this fragment to use the project's own adapter, wheel-view and utility classes, consistently with the other screens being moved over, so that it compiles against one set of shared helpers and no longer needs the stray packages.

The fragment currently imports CommonAdapter and ViewHolder from a bare commonadapter package, ArrayWheelAdapter from wheeladapter, and OnGongZhongChangedListener from callback. For utilities it uses ImageLoader2 and LogUtil from com.meltabex.zaiyi.util. Its province, city and area wheels are each driven by an ArrayWheelAdapter that receives its list of names through setData, both when it is first built and again when the province or city wheel changes and the lower levels are refilled. The picture grid calls ImageLoader2.loadImage with a "file:///" path, and the picker result handler logs the chosen paths with LogUtil.log.

The need is consistency. Other screens are being moved onto com.meltabex.zaiyi.adapter.CommonAdapter and ViewHolder, com.meltabex.zaiyi.wheelview.ArrayWheelAdapter, ImageLoader and LogUtils. One of them, ActivityCxFbBaogong, still declares fields with unclear types such as gx.c_2 and eb.e_2 and calls single-letter methods on them. As long as this fragment keeps the loose packages, they cannot be removed, and the project keeps two parallel sets of helpers.

I want to switch the imports and adjust call sites to match, not add compatibility shims in the old packages. A shim, for example a setData that forwards to setItems, would keep the stray packages alive, and that is what I am trying to remove. The wheel adapter in the wheelview package takes its data through setItems, while setTextColor, setTextSize and the WheelView calls (setViewAdapter, setCurrentItem) stay as they are. So every setData call becomes setItems: the three initial setups, and the refresh paths in the province-changed and city-changed handlers that rebuild cityNames and areaNames and reset the wheels to item 0. If I miss any one of them, the build fails, so I will search the whole file for setData instead of relying on memory.

The OnGongZhongChangedListener import goes away with no replacement. I believe the fragment no longer refers to it, but I still need to check: if a field, parameter or anonymous class uses that type, the build will break once the import is gone, and I would have to find where it now lives. The same goes for CommonAdapter and ViewHolder. The grid item binding works through the ViewHolder it is handed, so the new classes must have the same abstract convert signature and the same view-lookup methods. I should confirm that before relying on the change being a plain import swap. For logging, UserInfoGrActivity calls LogUtils.d, and this fragment calls LogUtils.log, so LogUtils must provide a two-argument log method. That also needs checking, not assuming.

The other screens need the same treatment, and it is in progress: ActivityCxFbBaogong gets proper types and named methods, UserInfoGrActivity also moves its progress request body and listener into the protocol package, and another activity drops its LogUtil import in favour of LogUtils. The old top-level packages and ImageLoader2 and LogUtil can be deleted only once nothing references them, so a project-wide search for those names is needed.

There is little logic to test here, since behaviour should be the same. What matters is a clean compile with the loose packages gone, plus a manual run. Opening the region picker should list the provinces. Changing the province should refill the city and area wheels and reset them to the first entry, and changing the city should refill the areas. Adding pictures should show thumbnails loaded from the local file path and log the chosen list. If the wheels render empty, the setItems path is the first thing to check.